On the interactive message screen, a failed pull-to-refresh or load-more never ends. The spinner keeps going whether the server returns a non-OK code or the request fails outright, and the page counter stays advanced. Failures should stop the indicators and leave paging consistent so the user can retry.

Right now getMsgList in HudongNewsViewModel enqueues a Retrofit call. It only reports back through msgList, and only when the body's code is ErrorCode.API_OK. On any other code, or when onFailure fires, it just shows a toast. The activity probably finishes refresh and load-more inside its msgList observer, so a failure never reaches it and the refresh layout keeps spinning. The pageNum that was bumped for load-more also stays bumped, so the next attempt would skip a page.

I'll add a loadDataStatus LiveData and post false to it in both failure paths. I considered posting an empty msgList instead, but that could wrongly trigger the no-data view or replace the list. In InteractiveMessageActivity, the loadDataStatus observer calls finishRefresh and finishLoadMore and decrements pageNum when it is above 1, since a refresh is already on page 1. A test should check that both a non-OK code and onFailure end the indicators and restore pageNum.